The area-code chooser renders wrongly. Its list takes no height under the search field, a result row shows no area name, the search field has no hint, and the cancel control has no word. The test passes anyway because it measures and lays out the list by hand. The screen should lay itself out correctly and show its words, and the test should prove that on the real layout.

Right now the area-choice test launches the activity, types "riben" into id_search_edit, and then calls measure(1080, 1920) and layout on id_area_code_rv itself before idling the looper. That forced layout hides the real defect. On its own the RecyclerView comes out 0 px high, so the row's tv_title stays empty and unmeasured, and the search hint and the cancel text are missing too. The cause is probably in the layout and string resources the screen inflates. That still needs a look, and other screens in the project seem to share the same kind of problem.

I'll drop the manual measure and layout, so the test relies on normal layout after the looper idles. After the existing item-count check I'll assert four things: the list height is positive, the first holder's tv_title has text and nonzero width, the edit field's hint is non-empty, and gnet_area_choice_cancel shows text. That needs the assertTrue import. The existing click and result checks stay as they are. The tv_title assertion depends on findViewHolderForAdapterPosition(0) being non-null, which only holds once the list has real height, so that call doubles as a check.